Analytics calls across the waybill feature name the event source under several different types. The repository passes `AnalyticsSource.Waybill`. Other screens and view models use their own names for the same idea, such as `Target.Waybill`, `AnalyticsSection.Waybill` or `EventCategory.Waybill`. This makes it hard to tell which events belong to the same source, and it invites mismatches. The waybill repository's sign, mass-sign, print-form and driver-load events should report their source through the one shared source type that the rest of the app is moving to. Event names and parameters stay exactly as they are.

The waybill repository reports many analytics events through `AnalyticsUtil.tracker.track` or a local `tracker`, and each call passes `AnalyticsSource.Waybill` as its second argument. These include sign success and sign error, print form generation errors for remote and storage failures, print form generation time, the driver waybills load count, and the two mass-sign outcomes. Elsewhere, the same "waybill" source is being expressed as `TransferSource.Waybill`: the employee waybills view model, the cargo units host component and the note-selection callback all switch to it. If the repository keeps the old type, the code base keeps two vocabularies for one concept. If the old type is being retired in the wider change, the repository may stop compiling.

The fix is a straight substitution of `TransferSource.Waybill` at every call site in this file. I am not adding an adapter that maps the old source to the new one. The other files replace their source types directly at the call site, and an adapter would only keep the duplicate alive. Nothing else in each call changes. Event names such as "waybill_sign_error" and "waybills_mass_sign_sign_with_error" stay the same, and so do the parameter maps, including waybill_id, error_type, duration_ms and the waybill counts.

I need to check how `TransferSource` is made visible here, either through an existing import or a new one. If nothing else in this file uses the `AnalyticsSource` import, that import should go. I also need to confirm that the tracker's `track` signature accepts `TransferSource` as the source parameter. The tracker type the other files now use is `AnalyticsTracker`, so the signature probably lines up, but that still needs a look. The print-form timing call goes through a local `tracker` rather than `AnalyticsUtil.tracker`, so it needs the same check.

A test should drive each path with a fake tracker and assert two things. The recorded source should be `TransferSource.Waybill`, and the event name and parameters should be unchanged. The paths are a failed sign, a successful sign with the deferred flag, remote and storage print-form errors, the mass-sign result with and without errors, and the driver load.